The edit-checklist screen reaches the lifecycle library through cryptic single-letter names. It subscribes to and updates LiveData through calls like `e(...)`, `j(...)` and `d()`, and it gets the view model's coroutine scope through `Y_2.i(viewModel)`. Nobody reading this code can tell what those calls do without digging elsewhere, and the same pattern is spread across the related fragments, callbacks and view models. The wanted outcome is that this screen, and its siblings, read in terms of the public AndroidX lifecycle API. Behaviour must stay exactly as it is today.

Today `EditBunchFragment` imports `androidx.lifecycle.Y_2` and calls three methods with unclear names. It calls `e(owner, observer)` on `bunchTitle`, `isDoneState` and each new item's `contentsData`, and it calls `j(Boolean.FALSE)` on `isDoneState`. It also calls `Y_2.i(viewModel)` to get the scope that `BuildersKt.launch` runs `BunchLoader` and `BunchStampSync` in. From how these are used, `e` is probably LiveData's `observe`, and `j` is probably `setValue`. `Y_2.i` is probably the `viewModelScope` extension. The only reason this is worth doing is readability and dependence on odd names; nothing is functionally broken.

The view model side is moving with it. `EditBunchViewModel` now extends `ViewModel` and declares its fields as `MutableLiveData`, so the fragment can call `observe`, `setValue` and `ViewModelKt.getViewModelScope` directly. The last one is the Java-visible form of `viewModelScope`. I am keeping the explicit `BuildersKt.launch` calls with the same context arguments: `EmptyCoroutineContext.INSTANCE` for loading and `viewModel.dispatcher` for the stamp sync. That way the threading is unchanged. Rewriting these into Kotlin would be cleaner but is a much larger step. The `ViewModelKt` import goes in alongside the other coroutine imports, and the `Y_2` import is dropped.

Two edge cases matter. First, `setValue` must still run on the main thread. Here it is called from the view-creation path, as `j` was before, so that should be fine. Second, `done` and `isDoneState` share one LiveData instance, so setting `isDoneState` to false still resets `done` too. The observer order also needs to stay the same: `bunchTitle`, then `isDoneState`, then the `FALSE` reset. This matters because the reset fires the already-registered observer.

The same substitution has to land consistently elsewhere, in `BunchDetailFragment`, `ClickCallback`, `TrashLoadCallback` and the view model's `getValue` checks in `saveItem`. I still need to look over any remaining users of `K_2` or `Y_2` before those names can go. A test should confirm a few things. Opening the edit screen should load the bunch and set `isDoneState` to false. Adding an item should register its observer, append it to `items`, and launch the stamp sync on `viewModel.dispatcher`. All of this should behave exactly as it did before the rename.